The world test in WorldTest leaves out both job 19 (gathering the herb) and job 20 (viewing 云游客), covered by one comment that blames the walk to 向导 reopening its dialog. Job 20 does not depend on that walk, so viewing another player goes untested even though it could run here. The test should view a nearby player (小青): check that the player-info screen opens with her name and a level, open her first equipment slot, and see its item pop-up, then go back to the map. The reason job 19 is still skipped should be recorded accurately.

Right now the scenario returns to the map (gameState 20) after the 村长 quest dialog and ends with a comment. That comment puts the 向导/村长 hand-in together with jobs 19 and 20, as if all three failed for the same reason. Only the 向导 step really depends on the walk whose end reopens the dialog. Viewing a player needs no walk at all. I can send the same request the nearby list's 查看玩家 menu sends by calling comUI.doBtn with "S:510017&6902", because the list's rows come from a local list and not from the server. Then I wait for state 79 and check speUI's actorName is "小青" and actorLevel is positive.

For the equipment slot I compute the first slot's position the way the view lays it out. The x is the centred 462-wide panel's left edge plus five quarter-widths of ui clip 555. The y is the height of clip 835 plus FONT_HEIGHT. I tap about 18 pixels into the slot and wait for gameGui2MenuCopy.isSecond, which is the slot's menu. Then I tap 查看 at menu row 0,1.

The first tap on a menu row may only select it. So if gameGuiOb.isView is still false after a short wait and the menu is still up, I tap the row again. After that I wait for the pop-up and assert that signStr is "铁枪". Two tapBack calls close the pop-up and then the view, and the test should confirm the map is back.

Job 19 still cannot pass in this host. Tapping the herb at (11,14) twice while in reach sends 10245 and gets an answer, but 10246 never arrives. I keep it out of the test and write that cause in its own comment, so the old comment no longer gives a wrong reason for either job. Nothing else in the file needs to change.